The purge test for the second location checks that six files end up inside a `.trash` folder under `loc2`. That ties the test to one way of disposing of files rather than to the outcome that matters. The test should instead confirm that each copy `loc2` held before the purge no longer exists afterwards, and say which files remain if something is left.

The helper `files` walks a directory and returns only a count of regular files. The store check asserts that count is 0. The `loc2` check asserts that 6 files sit under `loc2/.trash`. So the test passes only if purge moves files into that exact folder. If disposal is done another way, for example deleted outright or trashed somewhere else, the test fails even though `loc2` is correctly emptied. A related delete test also asserts a path under `store/.trash`, and that assertion needs dropping too. A bare count also hides which files are involved when it fails.

I will make `files` return the list of paths rather than a number. For the store this becomes an empty-list check, which prints any leftover paths on failure. For `loc2` I will snapshot the regular files before calling `purge`. Then I assert there were 6 of them and that none still exist. Asserting the 6 first matters: an empty snapshot would make the "none exist" check pass trivially. The existing `held` checks that `loc2` holds nothing and `loc3` keeps everything stay in place.